The layout code in the directions info sheet binder, and in many other card and layout binders, collects each view's children in arrays declared as property nodes only. Those same arrays also hold nested view binders such as the icon frame, icon image, title and description, so the declared element type is narrower than what they really contain. Child arrays should accept any layout node, so properties and nested views can sit side by side without special handling. The rendered layout, ordering and values must stay exactly as they are today.

In getLayout the binder fills several fixed-size arrays: nodes with 10 slots, iconFrameNodes and iconNodes with 4 each, and titleNodes and descriptionNodes with 8 each. Most slots hold properties such as gravity, padding, fixed sizes and margins. Some hold whole views: iconFrameNodes[3] gets the result of LayoutFactory.imageViewBinder, nodes[7] gets frameLayoutBinder, and nodes[8] gets textViewBinder. All of these arrays are declared as PropertyNode[]. That only works while every factory result counts as a PropertyNode, which ties view children to the property type for no good reason.

The more general element type is Node, which getLayout in several sibling binders already returns. Probably PropertyNode is a subtype of Node, so widening the array type loses nothing. There is a trap here, though. Java arrays are covariant, so passing a PropertyNode[] where Node[] is expected would compile. But storing a view node that is not a PropertyNode into that array would then fail at runtime with ArrayStoreException. So I want the arrays themselves created as new Node[...], not just declared or passed with the wider type.

I am keeping this change small. Every array becomes Node[], with the same sizes, the same indices and the same values in each slot. I add an import of com.google.android.libraries.curvular.node.Node. I leave the PropertyNode import in place, because it may still be referenced elsewhere in the file and I have not confirmed that it is unused. I am not touching the DimensionValue packing, the selectExpression on fullyExpandedFlag and IS_LANDSCAPE, or the view model proxy setup. Those are unrelated, and changing them would make any regression harder to trace.

The same pattern exists in the other binders: the offline error, choose-on-map, upcoming, did-you-mean, suggest, cluster, review item, commute dialog, view-more button, personal score, add-a-place text and add-location layouts. Each needs the same switch from PropertyNode[] to Node[], whether the array is a local or an inline array initializer. The LayoutFactory builders that take child arrays still need a look. They must accept Node varargs or arrays, or these calls will not line up. Single locals declared as PropertyNode, like the header in ReviewItemLayout, can stay as they are while the factory still returns that type.

For tests, I want the trees built before and after this change to match exactly. That means the same child count at each level, the same order, and the same values. In particular, check the icon frame holding its image as its fourth child, the start padding choosing 68 or 4 depending on expansion and orientation, and the title and description text properties. A check that building each layout raises no ArrayStoreException would also catch any array that was only partly widened.